Callers in the app load a user's avatar by writing it as a call on a Context or on the ImageView itself, but the avatar utility only accepts the context and view as plain arguments, so those call sites don't compile. The receiver-style calls should load the avatar the same way, with the usual default image.

Today the utility has a top-level loadUserAvatar(context, imageView, iconLink, defaultImg) that does the actual loading. Code such as the call activity, which imports com.obrino.fennelin.utils.loadUserAvatar, probably writes calls like context.loadUserAvatar(view, link) or view.loadUserAvatar(link), and those have nothing to resolve to. I don't want to rewrite every caller or duplicate the loading logic. Instead I'll add thin extension forms on Context and on ImageView that forward to the existing function. Each keeps the same defaultImg default, R.drawable.chat_icon_default_avatar_changed, and the ImageView form takes its context from the view.

The Context extension has the same parameter list as the top-level function once the receiver is counted as the first parameter, so on the JVM the two signatures clash. I'll give it @JvmName("loadUserAvatarOf") so Kotlin callers still write loadUserAvatar. The ImageView form has a different shape and needs no rename. A null iconLink should behave exactly as the top-level function already handles it. Tests should check that both receiver forms produce the same result as the direct call, including when defaultImg is left out.